The constructor of HorizontalStaticViewHolder names its click callback parameter `SwitchLambdafun`. The name is unclear and does not match the `listener` field it fills. The parameter should have a readable name that says what it is, in line with the sibling horizontal view holders, so the holders are easier to read and maintain.

Right now HorizontalStaticViewHolder takes a `Function1<? super HorizontalState.Item, Unit>` named `SwitchLambdafun` and assigns it to the public final `listener` field. The name is unclear and breaks Java naming style. It also hides the fact that the argument is just the item click callback. I'm renaming the parameter to `listener`. That mirrors the field, so the assignment becomes `this.listener = listener`, and the `this.` qualifier is what keeps it from being a self-assignment. The type, the `super(widgetView)` call, the `staticImageView` field, and the `setItemClickListener` wiring in the constructor all stay as they are.

Parameter names aren't part of the call signature, so callers need no change. I'm applying the same rename to HorizontalBeforeAfterViewHolder and HorizontalAnimatedImageViewHolder so all three read alike. The animated holder has no field, and its lambda invokes the parameter directly, so that call site has to be updated along with the rename. No behaviour changes. A simple test can construct the holder with a callback and check that `listener` is that same instance.